The thumbnail strip on the video trim screen loads its frame previews through a chain of classes and calls with short, unclear names such as g_2, b0_2.d, n_2 and a_2. Nobody can tell from reading it what each step does: which option picks the frame time, where the request comes from, or how the fade-in is set. This makes the code hard to review and fix. The thumbnail code should use the image-loading library's own readable names, and its behaviour should stay exactly the same: one frame per slot at the same time offsets, with the same 300 ms fade-in.

For each ImageView in thumbnails, the loop builds a request. It first sets an option keyed by b0_2.d to thumbSecondDuration * frame * 1000000L, which is a frame time in microseconds. It then gets a request manager through com.bumptech.glide.b_2.b(this).j.c(this) and builds a Drawable request for sourceUri. Finally it attaches a transition object whose field e holds d2.a_2(300) and loads into the thumbnail. The package prefix shows this is Glide, but the names say nothing about what each piece is. The imports for b2.g_2 and s1.b0_2 exist only to support this block.

I want to rewrite the block with Glide's named types. The frame option becomes RequestOptions with VideoDecoder.TARGET_FRAME. The manager comes from Glide.get(this).requestManagerRetriever.get(this). I keep building the RequestBuilder with the glide and context fields, then call load, apply, transition with a DrawableTransitionOptions whose transitionFactory is a DrawableCrossFadeFactory(300), and into. The code would read more simply with Glide.with(this). I am keeping the existing shape instead so that each step maps one-to-one and the behaviour can't drift. I still need to check that the fields I reach into (requestManagerRetriever, glide, context, transitionFactory) are accessible from this class in the Glide version the project builds against. If they aren't, the shorter public entry points are the fallback.

The surrounding logic stays as it is. thumbSecond starts at 1 and only advances while frame < videoDuration. As the existing comment notes, when the length is under 8 the step is 0, so every slot requests the same frame. The microsecond multiplication must keep its long arithmetic. I should also search other files for the same short names, because they probably use the same pattern. A check should confirm that every slot gets a frame at the expected offset, that short videos give identical thumbnails without errors, and that the fade is still 300 ms.